When the game screen goes to the background, the frame ticker keeps ticking. The pause and resume code in the activity does not actually stop or restart it. Ticks should stop while the screen is paused and start again on resume. Stopping the ticker must still work while it is paused.

Today the activity's onPause calls refreshThread.wait(), and onResume calls refreshThread.notify() only when the thread's state is BLOCKED. Neither call holds the thread's monitor, so each throws IllegalMonitorStateException. onPause swallows its exception. Even with the monitor held, wait() would block the calling thread, not the ticker. Inside FrameTicker, setRunning synchronizes on this.running, a boxed Boolean that is reassigned, so the lock object itself changes.

My plan is to make running a volatile boolean and add a paused flag guarded by this. setPaused and setRunning both change state under synchronized(this) and call notify. The run loop, after its sleep, waits while paused && running. The while loop covers spurious wakeups. Checking running lets setRunning(false) release a paused thread so it can exit. The activity then calls setPaused(true) and setPaused(false). Tests should pin down three things: no listener ticks while paused, ticks resume afterwards, and a paused ticker terminates when it is stopped.